The bill export writes CSV rows by plain string joining. A note or payee that contains a comma, a double quote or a line break therefore breaks the file: the text spills into extra columns or starts a new row, and the data comes out wrong in spreadsheet apps. Such fields should be written as valid CSV, so every bill stays on one row with its columns intact.

In BillExporter.exportToExcel each bill becomes one line, built from a trimIndent raw string that joins date, time, type label, category, amount, note and payee with commas and no escaping. A note such as "午饭, 咖啡" turns into two cells. A payee with a quote or a newline corrupts the record. I will build the line as one interpolated string and pass the free-text columns through a small csvField helper. The helper quotes a field only when it holds a comma, a double quote, \r or \n, and doubles any inner quotes. Plain fields stay unquoted, so the existing rows keep their current output, and that includes empty note and payee. Category goes through the same helper because it is user text too. Date, time, amount and the 支出/收入 label are safe as they are.

The test keeps the two existing bills unchanged and adds a third. Its note contains a comma and its payee contains embedded quotes and a newline. That pins down both the quoting and the doubling of quotes, and it checks that the newline stays inside the quoted field.